Some comments in UnifyBVOTTCorePlayer still call uniPlayer methods by single-letter names (c(), E(), m(), C()), while the code calls getMediaConfig(), stopPlayback(), play() and startPlayback(). Readers cannot match the comments to the code. The comments should use the real method names.

The KDoc on isBuffering says an IndexOutOfBoundsException from uniPlayer.c() is reported as not buffering. The comment above the reload sequence says the running source is dropped with E(), and the new config then goes through m() and C(), "the same m/C order that prepare uses." The code beside that comment calls uniPlayer.stopPlayback(), uniPlayer.play(mediaConfig) and uniPlayer.startPlayback(). The same block already reads uniPlayer.getMediaConfig() for playWhenReady. So the single-letter names are out of step with the API the class uses, and it is unclear what they mean. I map them as follows: c() to getMediaConfig(), E() to stopPlayback(), m() to play(), and C() to startPlayback().

I will only rewrite the comments and leave the calls and their order as they are. The statement that prepare uses the same order is worth keeping, since it explains the sequence. I should still check that prepare really calls play() then startPlayback(). This is comment-only, so there is no behavior for a test to pin down.